Two playback bugs need fixing. When shuffle remembers recently played tracks, its memory of the last eight ids fills up and then keeps dropping the newest id instead of the oldest. So, after a while, shuffle stops avoiding the tracks that were just heard. Separately, if the sleep timer is changed or turned off while it is fading the volume down, the volume stays lowered. Listeners expect their volume back once the fade no longer applies.

The bounded queue behind the played-ids memory adds at the tail through offer, then trims with remove(size) while size is at least the maximum. That index is the tail, so the entry just inserted is the one thrown away, and the queue freezes on whatever it held first. The fix is to trim from index 0 so the oldest id goes. The class comment needs the same correction. In the test, I'll offer eight fresh ids (100 to 107) onto a queue that already holds ids from the shuffle run and assert that exactly those eight remain, in order.

For the sleep timer, SleepTimerHelper cancels an existing timer before calling startSleepTimer, but nothing undoes the volume steps a running FadeOutTask has already applied. I'll have the manager keep the volume the fade started from in a public field the helper can reach. It gets set on the fade's first run and in the VolumeCurveFadeTask constructor, and reset to null whenever startSleepTimer creates a new timer. The helper then applies that volume right after cancelling. If the timer is changed before any fade has begun, the field is still null and the volume is left alone. The test starts a 30-minute timer, runs a FadeOutTask twice, and checks the volume dropped. It then disables the timer and asserts the original volume comes back exactly.